The settings store is being reworked so that values like the app language and the connection type are read as properties, and change streams use coroutine flows instead of the in-house stream type. The URL factory still calls the old getter methods and the project's own exhaustive-`when` helper, so it no longer fits the new store. It needs to read the same settings through the reworked store and keep choosing hosts exactly as before. Every screen, target and media URL in the app depends on it.

Today `UrlFactory` lazily pulls a `SettingsStore` from `ServiceLocator` and reads it in three places. The CDN branch switches on `getAppLanguage()`: Ukrainian gets its own host, and English and Russian share one. `buildUrlForTarget` and `buildScreenUrl` pass `getChartType()` as the connection type. The reworked store exposes these as the properties `appLanguage` and `internalConnectionType`, so the getter calls no longer compile. The doc comment that names `getChartType` also has to name the new property, or it will point at nothing.

I am changing only how the values are read. The host choice stays as it is. I keep the language `when` as an expression with no `else`, so a new `ContentLanguage2` value still fails to compile until it gets a host. I drop the `.exhaustive` call and its import from the builder `when`. Its only job was to force a compile-time check, and the compiler probably enforces exhaustiveness on `when` over an enum on its own now; I should confirm that before relying on it. I also give `injectLazy` an explicit `<SettingsStore>` type argument. That way the lazy's type is fixed even if the helper's generic inference differs after the store rework. Other callers of `UrlFactory`, such as the image URL builder that goes through `buildUrlForTarget`, still need a check.

A test should pin down three things. CDN with Ukrainian resolves to the Ukrainian host. English and Russian both resolve to the shared host. `buildUrlForTarget` and `buildScreenUrl` follow whatever connection type the store currently holds.